The discussion test for community posts (D10) covers a comment made on another user's post. It checks that the comment is counted and shows under the writer's name, and that a second user's like is counted on it. It never checks what happens when the comment is removed. When the post's author deletes a comment that has a reply under it, the post's 评论区 count should drop to zero. Neither the comment nor its reply should still be counted. Without a test for this, a stale count after deletion would go unnoticed.

The test already reaches the point where a second user opens the post again and sees the like counted on the first comment. From there I can keep going in the same session. She taps the comment row (rl_root) to reply, types into et_message in the latest dialog, and sends. I wait until the server has an ADD_REPLY request. Then I log in as the post's writer, 13900001001, and open the post from the home feed once more. I wait for the header to read "评论区(2)", which means the reply counts alongside the comment. That gives a nonzero baseline, so a later zero actually shows something was removed.

The writer's delete is a long click on the comment row. I assert the row is shown and that performLongClick is handled, then confirm with tv_sure in the dialog and wait for a DELETE_COMMENT request. The check itself is done on a freshly built detail activity, not the writer's current screen, so it reads what the server now reports rather than a locally adjusted number. A fresh screen's tv_comment_num may still be empty before loading finishes. So I wait for any text first and then assert "评论区(0)". Waiting straight for "(0)" would hang if the result were wrong, instead of failing with a clear message.

There are timing concerns. The feed ignores taps that come too soon after the previous one, so I settle and idle the main looper for a second before opening the post again, as the earlier part of this test does. The case to pin down is the reply under the deleted comment. If the server or the count left replies orphaned, the header would read "(1)", so the assertion must be exactly zero. The class javadoc also needs a clause saying that deleting the comment with its reply leaves neither counted.